On the return detail screen, the list can get stuck in its loading state. If the request times out during load-more, or the server returns an error (including the "logged in elsewhere" code), the spinner never stops. When a load-more page fails, the next attempt also skips that page. The list should always return to an idle state after a failed refresh or load, and a retry should ask for the same page again.

The request callback handles both pull-to-refresh and load-more, and `tt` tells them apart, with 0 meaning refresh. Today `onError` always calls `lstv.onRefreshComplete()`, even for load-more, so the footer never finishes loading. The load-more path has probably already advanced `page_index` before the request, so a failed request leaves the index one page ahead. In `onResponse`, the -512 branch and the generic error branch only show a toast. They never finish the list's loading state.

I'll branch on `tt` in each failure path: refresh gets `onRefreshComplete`, load-more gets `onLoadComplete`. In `onError`'s load-more path I'll also decrement `page_index` so a retry asks for the same page. I still need to check where `page_index` is incremented, so the decrement matches it. The error-code branches don't roll back the index. A test should force a timeout and a -512 response on both refresh and load-more, then check that the indicator stops and that a retry after the timeout asks for the same page.